Creating a generic shipping surcharge for a product fails when another site already has a generic charge override for that same product. A generic override in one domain should only stop a generic surcharge from being created in that same domain. Today, any site's override blocks every other site. Each site should be able to define its own generic surcharge regardless of what other sites have set up, and this should be covered by a test.

In ProductShippingSurchargeRepositoryImpl, creating a surcharge first checks factoryOverride.getObjectsBySQLWhere for an override with the same productID and productDomainID and a null shippingMethodID and regionID. If any exists, it throws a CreateException. The comment says nothing about a domain, and the query never filters on the override's own domainID. So an override created by a repository bound to a different site, for the same product, matches and blocks creation here. The fix is to add "domainID = ?" bound to getDomain().getDomainID(). That scopes the check to the repository's current domain and keeps the product key (UUID plus productDomainID). I don't want to drop the generic-only condition or move the check elsewhere. The rule that one domain can't hold both a generic surcharge and a generic override should still apply. I'll also reword the comment to say "in this domain".

For the test in ShippingJobsTest, I create a second domain with DomainMgr:createDomain and create a product in the current Domain. I set up a ProductShippingChargeOverrideRepositoryImpl with setSite pointed at the other site and create a generic override there. Then I run the CreateShippingSurcharge pipelet with an EUR 4 price. The test should assert that the other-site override exists, that there is no ErrorCode, and that the resulting ProductShippingSurcharge reports "EUR 4" for EUR. That test covers the cross-site case. The same-domain blocking case probably deserves its own check, and I still need to look at whether one already exists.